Five screen factories in this interceptor (favorites, product, and three others further down, including the checkout one) each repeat the same multi-line lookup that fetches the shared cart controller from the cart action handler's registry, using a saved-state key built from the controller and saveable type names plus the global context. The copies are identical and easy to let drift apart, and it is unclear at each site which store they are meant to reach. I want a single definition of this lookup, used everywhere, with behaviour unchanged. I also want it documented that this is the tabs' cart store.

Today every screen branch that needs the cart resolves it the same way. It takes `container.get<Any>(CartActionTag.INSTANCE)`, casts that to `CartActionHandler`, and calls `registry().get(...)` with a key from `StateKeys.savedStateKey`. The key is built from the "SAVED_STATE_OF_" prefix, `CartController`'s simple name, "_WITH_TYPE_", `cart.CartStateSaveable`'s simple name and the `global` context. The branch then reads `.value` and casts it to `CartController`. That expression appears five times, word for word. The only input that varies is `global`, and each branch gets it from `x2.d_2.scrambled(host.parentContext)` or already has it in scope.

Nothing is broken at runtime. The problem is duplication. If the key format, the tag or the saveable type ever changes, five sites have to be edited in lockstep, and missing one would quietly resolve a different registry entry. The repeated expression also doesn't say what it means. Going by the key, it reads the cart store that the tabs component keeps under the global context, so the screens share one cart rather than each creating its own. That intent deserves to be written down once.

I'll pull the expression into a private top-level function at the bottom of the file, next to the existing private helper `searchParamsOf`. It takes the container and the global context and returns `CartController`. I considered a member function on `AuthInterceptor` or a local lambda. But the lookup doesn't use any interceptor state, and the file already keeps stateless helpers as private top-level functions, so that placement fits. The parameter types are `app.ui.actions2.ComponentContainer` and `I3.d_2`. I need to check that these really are the static types of `container` and `global` at all five call sites. The name `I3.d_2` is unclear to me, but it should match whatever `x2.d_2.scrambled` returns. If any site holds a narrower or different type, the call won't compile and I'll find out immediately.

Behaviour must stay exactly the same. I'll keep the same registry call, the same key pieces in the same order, and the same unchecked cast on `.value`. The helper doesn't cache anything, so each screen still does a fresh lookup when it's built, just as it does now. The cast failures also stay as they are. If the tag resolves to something other than a `CartActionHandler`, or the stored value isn't a `CartController`, the same `ClassCastException` is thrown from a slightly different frame. I won't add null handling or fallbacks, because that would change semantics the call sites might rely on.

Only the five branches change. Each replaces its inline block with a call to the helper and keeps the `cartStore` name, so nothing downstream in those branches needs touching. I should search the rest of the file for any other occurrence of the same key pattern that I might have missed. I should also check that removing the inline uses doesn't leave imports unused. The helper still needs `StateKeys`, `CartActionTag`, `CartActionHandler` and `CartController`, so those stay.

A test would be worth having. It should build a container whose `CartActionTag` entry is a handler holding a known `CartController` under the expected key for a given global context. Then it should check that each affected screen receives that same instance. That pins down that the key string and context are unchanged and that all screens share one cart.